Several test classes each carry their own copy of the same small helpers. These are the main-looper idle call, the WebView last-loaded-URL lookup (under names like page and opened), and the backend sign-up setup. Duplication means drift and noise. Each helper should exist once, shared by every test, with behaviour unchanged.

BookingTest defines a static idle() that runs shadowOf(Looper.getMainLooper()).idle(), and it imports Looper only for that. LandingTest has an identical copy. LoginTest calls the shadow looper inline. SettingsTest, RedemptionTest and InboxTest each wrap the same WebView getLastLoadedUrl lookup, under the name page or opened. LoginTest's signUp repeats most of the addNewUser and addCrmMember posts that member() in AppTestBase already makes. Every test extends AppTestBase, so the natural place for these helpers is there: idle(), a loadedUrl(Activity), and signUp(username, language), with member() delegating to signUp.

In BookingTest this means dropping the local idle() and the now-unused Looper import. The existing idle() calls then resolve to the inherited static method without edits. I should check that no other BookingTest code still needs Looper.

One catch is that the shared signUp sends slightly different field values from LoginTest's old one (mobile number, sex, names, udid). The LoginTest assertions still need a look to make sure none of them depend on those values. The existing tests passing unchanged is the check that matters.